After a printer that speaks only SNMPv3 accepts the user entered on the SNMPv3 page, the toolbox still reads it as if no credentials had been given. The device's pages, such as the Control Panel Messages from its alert table, show nothing useful. What's wanted is for an accepted SNMPv3 user to be used for every later read of that printer. Until the printer has accepted a user, it should keep being asked for credentials, including after a refused attempt.

Today DeviceAttributeContextManager decides whether to send the browser to the SNMPv3 page. It does this with a session flag, SNMPv3Authenticated_ plus the address, which it sets once the request comes back matching RedirectPath and RedirectQuery. That flag says nothing about whether the printer actually took the user. testVersionAccess in SNMPAttribute only returns whether the printer refused, and it drops the working Snmp session. Object reads still build a plain PDU and send it through getSession() to the stored ":::Context" target, which is a CommunityTarget. So a v3-only printer never answers the reads. A refused attempt can still leave the session marked authenticated.

My fix is to make SNMPAttribute the source of truth. When the printer answers, I keep that Snmp session and the context name, and I store the UserTarget as ":::Context". The finally block then closes any session from an earlier user. Reads build their PDU with DefaultPDUFactory so it carries the context name, and a UserTarget is sent through the kept session. Because v3 reports noSuchObject and similar in the value, not in the error status, a read that gets an exception value needs its own check. The context manager then only asks whether ":::Context" is a UserTarget, and the HttpSession import goes away. The test should check three things: a refusal followed by a new visit to Advanced.jsp redirects to the SNMPv3 page again, the right user lands back on Advanced.jsp, and DeviceContent for the alert table shows "Tray low on paper".